Tapping the i3 view in TipActivity is meant to fade the root view out and then close the screen. Today the screen closes almost at once, so the fade is cut off and barely seen. The activity should close only once the fade has played out.

The click handler starts an alpha animation on R.id.root from 1 to 0. It then posts a Runnable through a new Handler that calls finish() and overridePendingTransition(0, 0), but with a delay of 0. So finish runs on the next loop pass, and the activity is torn down right after the fade begins. The comment explains why finish is posted and why the transition is zeroed. It does not cover waiting for the fade, and with a zero delay there is in effect no wait at all.

I'll keep the animator in a local variable and pass its getDuration() as the postDelayed delay. Then the wait always matches the fade, even if a duration is set later. A hardcoded delay could drift out of step with the animator. The other route, an AnimatorListener's onAnimationEnd, would also work, but the posted finish is already there.

One edge case: if the animator reports a duration of 0, the delay is 0 and the behaviour is the same as today.

A test should check that finish happens only after the animator's duration has passed, not before.